The network-layer tests are brittle. Each one queues a single canned reply on the mock server and assumes the next request the app sends is the one under test. When anything else in the app contacts the server first, that request takes the reply, and the test then fails or waits on the wrong thing. I want each test to answer only the endpoint it is about, no matter how many other requests arrive or in what order. The banner test should still check the exact path and body of its own request, so these tests keep guarding the Retrofit wiring.

Right now NetworkLayerTest calls `web.enqueue(...)` with one MockResponse per request under test. MockWebServer hands queued responses out first in, first out. The first request to reach the server gets the banner JSON, or the `code 1000` error, or the `code 401` token-invalid body, whichever path it asked for. The banner test then calls `web.takeRequest()` once and asserts that the path is `/yaoshouyou/yplayer/service/player/game/index/banner.html` and the body is `location=1`. So the test quietly assumes the app sends nothing else between `saveConfig` pointing it at the mock server and the facade call. That assumption breaks once other parts of the app probably begin talking to the same base URL during the test, for example on start-up or on login. A stray request steals the reply, and the facade call under test then gets no answer.

The fix is to answer by path, not by arrival order. In `pointAppAtMockServer` I set a Dispatcher before `web.start()`. It looks up `request.getPath()` in a `Map<String, String>` of answers and returns that body, or a 404 if the path has no entry. Each test then registers its own replies with `answers.put(...)`, keyed on the full path each call under test uses. These are the banner path, `/yaoshouyou/yplayer/service/player/loginYdgame.html` for the login error and `/yaoshouyou/yplayer/service/player/checkToken.html` for the stale-token case. I keep the map as an instance field. JUnit builds a fresh test instance per method, so answers do not leak between tests. I considered enqueueing extra dummy responses ahead of the real one. That would still depend on knowing how many other requests come and in what order, which is the fragility I want gone.

A 404 for an unknown path is deliberate. Any unrelated request fails fast instead of hanging or taking a reply meant for someone else. Whatever code sends those requests has to cope with a failed call. I should still check that nothing in the code under these tests turns a 404 into a logout or another side effect that would upset the invalid-token assertion.

The server still records every request, unrelated ones included, so the banner test cannot trust the first `takeRequest()` any more. I loop until a recorded path ends with `banner.html`, then assert the exact path and the `location=1` body as before. The loop runs only after `AppTestCase.waitFor` has seen `got[0]` filled in, so the banner request has already arrived and `takeRequest()` will not block forever looking for it. The other test only checks what reaches the callback or the session, so it needs no request draining.

What these tests should pin down stays the same. The facade posts to its Retrofit path with the right form body. The `data` wrapper is unwrapped, so the test still sees two banners. A `code 1000` answer reaches `onError`, and a `code 401` from the token check logs the user out. They should now hold whatever other traffic the app produces.